The helper class that reads the BeslService annotation carries needless noise. It has casts on getAnnotation results that are already typed, a temporary variable that is returned straight away, and an instanceof check that can never be false once the value is non-null. I want it tidied so it reads cleanly and raises no redundant-cast warnings, with behaviour left exactly as it is today.

Today getServiceType and getSubServiceType cast the result of service.getAnnotation(BeslService.class) to BeslService. Class<T> is parameterised, so getAnnotation already returns BeslService and the cast is redundant. getServiceType also copies serviceType() into a local only to return it. In getServiceClass the parameter is a raw Class, so getAnnotation returns Annotation there. The code casts to BeslService, stores the result in an Object, and then tests both non-null and instanceof BeslService. A value obtained through getAnnotation(BeslService.class) that is non-null is always a BeslService, so the instanceof test adds nothing. Inlining getInterfaces() into the loop also drops a one-use array variable.

I am keeping this purely cosmetic. I leave the raw Class signature of getServiceClass alone, because generifying it could ripple into callers, which I haven't checked. Beyond that one array variable, the Object local stays too. The exception message text and the null fallback in getSubServiceType stay unchanged. Existing tests, if any, should still pass. Useful checks: an annotated interface returns its serviceType and subServiceType, an unannotated one throws IllegalArgumentException, and getServiceClass returns the first directly implemented annotated interface, or falls through when none is annotated.